In PlotMap3_ORIG the control that sets r is a JSpinner, yet the local variable holding it is named `slider`. A few lines later there is a real JSlider, `x0Slider`, so the name suggests the wrong widget type and makes the control wiring easy to misread. The r control should carry a name that says what it is and what it drives, with no change in behaviour.

In the constructor region the r control is a JSpinner. Its SpinnerNumberModel starts at 0.0 with a range of 0 to 5.0 and a step of 1E-6, and it uses a ten-decimal NumberEditor. Its change listener calls clear(), reads the value through Number into r, updates the label and calls replot(). Nothing is wrong with the logic. The only problem is that the variable is called `slider` while the very next control is a true JSlider named `x0Slider`, which invites confusion about which widget is which.

I'll rename it to `rSpinner`. The name says it is a spinner and that it drives r, which matches the x0Slider pattern. I'll keep the model, editor format, listener body and the order of components added to controlFrame exactly as they are. Every use has to follow the rename: the editor construction, the listener registration, the getValue() read inside the listener, and the add() to the content pane. PlotMap3 has the same misnamed spinner and gets the same rename for consistency. Because this is a pure rename, compiling is the real check. Beyond that, I'll confirm the spinner still updates the label and replots.